Tests that need extra data write files straight into the shared stub data folder and try to delete them afterwards, so an aborted run can leave it changed. Each run should work on its own throwaway copy of that data. The menu-opening tests also overlap and should be consolidated so each behaviour is pinned in one place.

Today MainActivityTest has a test that clicks the first menu row and checks that a VillageMapFragment_ appears with the entry's sourceId and title in its arguments. Meanwhile the dashboard's tile test loops over entries looking for any with a screen, so it stays vague about which fragment it expects. I am reworking the test support. dataDir() will return a per-run temporary copy of the given data, deleted at shutdown, so DocumentScreensTest and WebcamListFragmentTest can drop their finally-block cleanup. TestSupport.open will open an entry by tapping its menu row instead of calling openEntry directly, so every screen test that uses it already goes through the menu row path.

That makes the standalone menu-row test in MainActivityTest redundant. I am moving its concrete check into DashboardFragmentTest: tapping tile 0 must show VillageMapFragment_ with entry 0's sourceId and title, the same thing the menu must do. I will delete the test here along with the Fragment and VillageMapFragment_ imports it alone used. The menu-title test and the other imports stay, since they are still used.